The login screen's fragment no longer fits the shared fragment base class. That class now takes the view model type first and the binding type second, and it exposes the view model class through a getter function, not a property. The fragment needs to follow this contract so it compiles and works like the other account screens.

LoginFragment extends BaseFragment<SectionListBinding2, VerificationViewModel> and overrides viewModelClass as a property. The base class now expects the view model as the first type argument and the binding as the second. It also declares getViewModelClass() as a function. So the current declaration no longer matches, and the property override has nothing to override.

The fix follows what PhoneLoginFragment, OtpVerificationFragment and AddressOptionsFragment are being changed to. I swap the type arguments to <VerificationViewModel, SectionListBinding2> and replace the property with an override of getViewModelClass() that returns VerificationViewModel::class.java. I could instead add a property shim in the base class, but that would keep two conventions alive, so I match the other fragments. getViewModelStoreOwner() already overrides as a function returning mContext, so it stays as is. The view model should still be scoped to the activity and shared with PhoneLoginFragment. The other overrides in this file probably still need a look against the new base contract. A test should confirm that both login fragments get the same VerificationViewModel instance.